In a comment's replies list, choosing "回复" from a reply row's more menu should answer that specific reply. The new remark should record the reply itself as its parent, not the top comment, so conversations inside a thread keep their real structure.

The replies screen already lets a user answer the top comment. That remark is stored with parentId 1, and the list then shows "同意，后防要加强" and "补充一句". The more menu on a reply row offers "回复" and "删除". The delete path is exercised, but nothing checks where a reply to a reply goes. My guess is that the reply action on a row still uses the parent id of the comment whose replies are open, or does not reach the add call at all. Either way the remark would end up under comment 1, or nowhere. The fix should take the parent id from the tapped row's own remark.

For the test, I reuse the existing flow: open the more menu on replies row 0, choose "回复", type "回复这条", and wait for one more ADD call to be served. Then I assert that exactly one remark exists with uId 1, aId 1, parentId 3 and that content. That pins the parent to the row's id rather than the top comment's. The delete step that follows stays where it is.